The app's screens behave badly when there is no network or the server fails or is slow. Tapping the welcome screen while the login check is still pending can open the main screen twice. Starting a mock exam or replying to a question offline acts on data that never arrived. A failed question submission does not upload its pictures again on retry. Leaving a screen mid-load is unsafe. Each case needs correct handling, and the Robolectric tests must be able to put the device offline to prove it.

The tests currently have no way to make the device look offline. The shared test helper can log a user in and wait on the main looper, but connectivity is left at whatever Robolectric defaults to. So the offline paths in ImitateActivity, QuestionDetailActivity and the load-more footer cannot be reached from a test. I'll add a small static `online(boolean)` to the helper. It gets the ConnectivityManager from the application and uses the shadow to set the active NetworkInfo, either to a connected wifi instance built with ShadowNetworkInfo or to null. Null is probably the state the app's network check treats as offline, but I still need to look at how that check reads connectivity. Setting the shadow directly is simpler than stubbing each screen's network code, and it exercises the app's real offline branch.

Tests must call `online(true)` again after each offline step, because the shadow state lasts for the rest of the test. The tests should check that nothing is started while offline, that the footer still reads 查看更多, and that the same action works once the device is back online.